The shared note-import test step always pastes a fixed date. It also treats any stored note as success, so a second import in the same test passes at once, even before its note is saved. The widget test keeps its own copy of these steps just to use another date. Tests need one import step that takes a chosen date and waits for the note it actually pasted.

Today importPastedNote in NoteSteps types book, note, thought and the literal date "2026-12-01" into the DUO_KAN clipboard import. It then waits until NoteUseCase.getAllNotes() is non-empty. That check is only right for the first note. After that the list is already non-empty, so the wait returns at once and the test goes back while the import may still be in flight. NoteListWidgetTest works around both gaps with a private importDated. That helper copies every tap, takes a date, and waits on NoteWriteSteps.notes for a note whose text matches.

I'll make the date a parameter that defaults to "2026-12-01", so existing callers keep pasting the same date. The wait will look for a stored note whose note.note equals the pasted text. I'll keep reading through NoteUseCase rather than switch to NoteWriteSteps. Then the widget test calls importPastedNote with date = "2026-12-02". It drops importDated and the Activity and ComponentActivity imports it alone needed. If two imports paste identical note text, the wait can still be satisfied early, but no current caller does that. The widget test's newest-first ordering should keep passing on the shared step.